If a user leaves the studio member screen (or the whole activity goes away) while the request to leave the studio is still in flight, the result callback crashes the app. When the request comes back, the app should not crash even if the screen is gone. The same crash pattern exists in other fragments' network callbacks.

In StudioMemberFgt the ApiClient.ResultCallback passed to post2 handles a successful result. It calls AppSession.notifyChange(0) and userInfo.clearStudio(), then calls getActivity().onBackPressed() unconditionally. The request is asynchronous, so the fragment can be detached before onResult runs. In that case getActivity() returns null and the call throws a NullPointerException. The existing comment above the call already admits that isAlive is never checked.

I will guard only the navigation: call onBackPressed only when getActivity() is non-null. The session notification and the clearStudio call still run. Keeping them matters, because the user really has left the studio on the server, and later screens should see that. I will not bail out of the whole callback on an isAlive check. I will also rewrite the comment so it describes the guard. The same unguarded onBackPressed appears in SellerOrderDetailFgt, ReportInvalidException, PersonalHeadSetFgt, MyPaoDanFgt and PlayerOrderDetailFgt, and each gets the same null check. A test should detach the fragment before the callback fires. It should then assert that there is no crash and that the studio is still cleared.